The async request path in ServiceManager no longer compiles now that the communication layer's callback delivery is typed to the processor's result type. When the service URL or app registration cannot be resolved, the early failure result must still reach the processor's callback.

In executeAsyncRequest, the background task resolves a URL and an auth object. If the URL is null, or auth is not a MobileApplicationRegistration, onPostExecute hands auth straight to communicationLayer.sendResultBackViaCallback, along with processor.getCallback() and the method name. auth is declared as Object. The callback comes from a RequestProcessor parameterised by T, so delivery is now probably typed on T. Passing a raw Object no longer matches, and the build breaks at this call.

Making the whole resolution step generic would ripple into the AsyncTask's Object[] result, which mixes a String and the auth value. So I cast auth to T at this one call site and add @SuppressWarnings("unchecked") on the method. The cast is erased, so nothing is checked at runtime here. Whatever failure object auth holds goes to the callback unchanged, as it does today. Whether every callback copes with that object still needs a look. A test should drive the null-URL branch and the non-registration branch. It should assert the callback receives that same object for the given method, and that executeAsync is not called.